The widget hook that draws a widget onto an OffsetGraphics is called onEvent. That name suggests input or event handling, not drawing, so readers and new subclasses misread what it does. Widget's own doc already says the method paints the widget. The method should be renamed to say that it paints, across the base class, every override and every caller, with no change in behaviour.

Widget declares an empty onEvent(OffsetGraphics g), and its doc says the graphics are used to paint the widget. Each widget overrides it to draw itself. SkillRequirementEntry's version draws the skill compactly and, for skill indices 153 and up, reads materialLines and compares targetIndex with the equipped item set. Its comments in the constructor and in setCard refer to that method as onEvent, so they need to follow the new name. I'll rename the method to paint everywhere in one sweep. That covers the base declaration, every override, the super.onEvent calls in FlexLayout, SmsSender, MagicCaster and the others, and direct calls on child widgets such as CountBadge's icon and countLabel.

Keeping onEvent as a delegating alias would leave the misleading name in place. Java also has no override check here except where @Override is written. SkillEntryBase has it, but most subclasses do not. So if I miss any subclass, it keeps an unused onEvent while the empty base paint runs, and that widget silently stops drawing. I still need to grep the whole project for the old name, including container code that loops over children to paint them. A test should confirm that each widget's drawing still runs through the renamed method.